Tapping Share on the cut-out screen before the picture has finished loading has no defined behaviour today. It probably errors or leaves the screen, and nothing tells the user why. The wanted behaviour is that a save attempted too early fails visibly, with the usual "failed to create" message as a toast, and the user stays on the cut-out screen so they can try again once the picture is ready. A regression test should guard this. Separately, a brush stroke that never lands on the bitmap must not carry over into the next stroke.

The existing tests in ChristCutActivityTest build the activity fully with setup() and then wait for act.isReady before doing anything, so no test covers the window in which the picture is still loading. The intent that points at the temporary PNG is a local variable in open(). To start a second activity on the same picture without waiting for it to load, I am making intent a field and building a separate instance with create() only. That instance has not reached setup(), and the test clicks R.id.shareBtn on it right away.

I expect the failure to appear asynchronously, so the test waits on ShadowToast.getLatestToast() being non-null or on early.isFinishing(). Including isFinishing in the wait condition makes the test stop early if the regression comes back as the screen closing, instead of running until waitFor gives up. The assertions then pin two things: the toast text equals getString(R.string.failedtocreating), and the activity is not finishing. Checking the toast alone would not catch a build that shows the message and then closes the screen. The assertions need assertFalse and ShadowToast imported.

In the activity's touch-down handling, currentPath gets moveTo on every new stroke without being cleared first. If an earlier stroke never put a point on the bitmap, it is never committed, and its segments stay on the path and join the next stroke. Calling currentPath.reset() before the moveTo drops that leftover. I want the reset at touch-down, because clearing only after a commit would miss exactly these uncommitted strokes.